The cloud gallery list fragment is hard to read and maintain. Its pull-to-refresh setup, the toggles for refresh and load-more, the automatic first refresh, and the delete subscription all call methods with opaque one- or two-letter names. The refresh and load-more listener interfaces also come from a different package than the refresh layout itself. Nobody can tell what a call does without the Chinese comments beside it. The fragment should use the refresh layout's descriptive API and the listeners from the refresh package, like the notification screens. Runtime behaviour must not change.

Right now the fragment gets `OnLoadMoreListener` and `OnRefreshListener` from a `listener` package, while the layout type comes from `refresh`. It configures `refreshLayout` through calls named `V`, `E`, `h0`, `c0`, `b0`, `j0` and `m`, and subscribes to `MiDriveApi.deleteFileList` with `E5`. The intent behind each call can only be guessed from context. In `enterSelectMode`, `E(false)` carries the comment 禁止加载更多 and `V(false)` carries 禁止刷新. In `onCancel`, `V(true)` is marked as restoring refresh.

From those comments and from how the calls are used, the mapping is probably this. `E` enables load-more, `V` enables refresh, and `h0` and `b0` set the header and footer, since they take `MainRefreshHeader` and `CommonRefreshFooter`. `c0` and `j0` register the refresh and load-more listeners, matching the anonymous classes they receive. `m(100, 500, 1.0f, false)` in `lazyInit` is the delayed auto-refresh, and `E5` on the Rx chain is `subscribe` with a success and an error consumer.

I'll switch each call to its descriptive counterpart rather than wrap the cryptic calls in private helpers. Helpers would leave the underlying API unreadable and add indirection. The readable names already exist on the layout: the new message centre fragment calls `setEnableLoadMore` and `setOnRefreshListener` on a `SmartRefreshLayout`. Moving the listener imports to the `refresh` package puts them next to `RefreshLayout`. The anonymous `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)` overrides must still match those interfaces, so I need to confirm their signatures.

Behaviour has to stay exactly the same, so I have to keep every argument as it is. `clearSelection` still passes `hasMore` to the load-more toggle. Initial setup still enables refresh and disables load-more. `showErrorState` and `showEmptyState` still turn load-more off. Select mode still turns both off, and cancelling turns refresh back on before `clearSelection` restores load-more from `hasMore`. The auto-refresh keeps the same four arguments in the same order. I should check that the overload with an int, an int, a float and a boolean really is (delay, duration, drag rate, animation only), so the values don't shift meaning. The delete subscription keeps its batch-index handling in both callbacks.

This can't land alone. `CloudGalleryListFragment2` extends this class and uses the inherited `refreshLayout` field. It needs the same treatment: `finishLoadMore` in place of `X` and `k`, and `compose`, `flatMap` and `subscribe` with the `io.reactivex` `Consumer` and `Function` instead of the short aliases. `NotifyMsgFragment` also moves its listener imports and uses `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`. Any other caller of the old names or the `listener` package still needs a look so the build stays consistent.

The main check is that it compiles. After that, the behaviour worth pinning down is this. On first show, refresh is enabled, load-more is disabled, and an automatic refresh fires after the delay. Entering select mode disables both. Cancelling re-enables refresh and sets load-more to match `hasMore`. The error and empty states leave load-more off. A delete batch still reports to `onDeleteResult` or `onDeleteError` with the correct index.